The navigation graph class r_2 still extends the project's own ArityLambda base, while other lambda classes are moving onto Kotlin's standard Lambda base. Bring r_2 in line, so every lambda class shares one base and the custom base can eventually go.

Right now r_2 extends lambdas.ArityLambda. It implements Function1, Function4 and h3.e_2, and it switches on its tag: 28 builds the NavHost graph, 29 is the "setting" route's content and 30 is the settings entries' click. Related classes are being moved at the same time. f_2, SizeFunction, GroupedLambda and the route-content classes drop ArityLambda, the h3.e_2 classes drop i3.h_2, and q_2 drops LambdaBase, all in favour of kotlin.jvm.internal.Lambda<Object>. If r_2 stays on ArityLambda, it keeps the custom base alive for no reason.

The fix here is narrow: swap the import and the superclass to Lambda<Object>, and keep the interfaces and fields as they are. I still need to check r_2's constructor. Lambda takes an arity argument, so whatever super call it makes now must pass an arity that Lambda accepts. Probably that is the arity ArityLambda was given, though since r_2 serves both Function1 and Function4 I should confirm which value it passes. A test should check that getArity() matches that value and that tags 28 to 30 behave exactly as before.